The shimmer placeholder on the grade screen is supposed to sweep from 0 to 1400 over 1200 ms and then restart, over and over, while content loads. Its looping transition is not set up for endless repetition, so the shimmer should be made to loop without end.

In createShimmerBrush, the animated float comes from InfiniteTransitions.animateFloat. It is given an infiniteRepeatable tween of 1200 ms with AnimationRepeatMode.Restart, but the transition it hangs on is created with rememberTransition. An endlessly repeating spec is then driven by what is probably an ordinary transition holder. That mismatch is the likely reason the shimmer does not keep cycling as its comment describes. The login code pulse has the same fault. It was also built on rememberTransition, with a four-repeat repeatable spec, and it moves to the infinite holder and infiniteRepeatable there.

The fix is to remember the transition with rememberInfiniteTransition and keep everything else as it is: the "shimmer" label, the composer, the 0..1400 range, the spec, the "shimmerTranslate" label and the trailing 29112, 0 arguments. This keeps the composer's call sequence unchanged. I would rather not turn the spec into a finite one, because the comment clearly wants a restart loop. I still need to look for other rememberTransition calls that are paired with infinite specs. A test should check that shimmerTranslate keeps advancing past 1200 ms, wraps back toward 0, and stays within 0 to 1400.